The main screen misbehaves after Android recreates it, for example after a configuration change or after the process is restored. The four tab fragments get added a second time on top of the ones the system already restored, so pages overlap or show stale, duplicated content. The Easemob connection listener that the screen registers is also never unregistered, so every new instance of the activity leaves another listener behind that holds on to the old activity. The tabs should show exactly one instance each after recreation, and leaving the screen should stop the activity from receiving connection callbacks.

Right now `init()` gets the support FragmentManager and then programmatically clicks the first tab. The click handler checks whether `mYunBanFragment`, `myDiaryFragment`, `mStorwFragment` or `mUserCenterFragment` is null. If it is, it creates a new fragment and adds it to `R.id.fragmentFrameLayout` with no tag. Otherwise it shows the existing one. These are plain fields, so a recreated activity always starts with them null. The FragmentManager, though, restores the previously added fragments into the same container. The first tab click then adds a second YunBanFragment. Later clicks add the other tabs again too, and the restored copies are never hidden because nothing references them. That is the overlap.

The fix is to make the fields find the restored instances. Giving each fragment a stable tag when it is added, and looking it up by that tag at the top of `init()` before the tab click runs, does it with little code. I'll use each class's `getName()` as the tag, so the tag can't drift out of sync with the type and needs no new constants. I considered checking `savedInstanceState` and skipping the setup entirely, but the restored fragments would still be unreachable from the fields and the hide/show logic would break. Asking the manager directly is the more robust option. Lookup by container id won't work either, because all four fragments share one container. The casts on `findFragmentByTag` are fine because each tag maps to exactly one class. If nothing is found, the result is null, which keeps the existing lazy-creation path.

One edge case is that restored fragments come back with whatever visibility they had when saved. Since the click handler presumably hides the others before showing the selected tab, re-selecting the first tab in `init()` should still leave one visible page. I still need to confirm the hide calls cover all four fields, and that the lookups happen before `callOnClick`, which they will. Fragments added by an older build without a tag won't be found. After a recreation that only affects the first run, and it is acceptable.

The second problem is the connection listener. `init()` currently builds an `EasemobHelper.MyConnectionListener` inline, constructed with `MainActivity.this`, and passes it to `EMClient.getInstance().addConnectionListener`. Nothing keeps a reference to it, so it can never be removed. EMClient is a singleton, so every activity instance leaks through its listener and keeps getting connection callbacks after it is gone. I'll store the listener in a field and call `removeConnectionListener` with it in the teardown method where the `GETUSERINFO` request is already cancelled. I'll guard it with a null check in case init did not get that far. Using one field per activity is enough, since each instance registers once.

Nothing else needs to change. The other fragments and EasemobHelper stay as they are, though I should check that `MyConnectionListener` doesn't do something on removal that assumes it lives for the whole app.

For testing, rotate the device or enable "don't keep activities", come back, and switch through all four tabs. The FragmentManager should hold exactly four fragments and each tab should show one page. With the listener, open and close the main screen repeatedly and then trigger a disconnect. Only the live activity should react, and destroyed instances should not be retained.